In the task report screen, the result handler for the image picker matches a bare literal request code, 188. That number silently has to agree with whatever code the picker library uses to launch selection. The dispatch should be tied to the library's own request code, so it cannot drift and is readable.

Right now onActivityResult in TaskReportActivity returns early in some case above the switch. Otherwise it switches on requestCode and forwards only code 188 to addImagesView.onActivityResult, ignoring everything else. The 188 is a magic number. It probably matches the code the luck picture library uses when AddImagesView opens the chooser. If that ever changes, or someone reads this code without knowing the library, picked images would simply stop arriving with no error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST instead. I'll also reword the comment to name it. A local constant would only duplicate the value and could still drift, so referencing the library constant is better. It is a compile-time constant, so it is valid as a case label. I should still confirm that AddImagesView launches the picker with that same code; if it uses a custom code, this would change behavior. A test should check that a result with the picker's request code reaches addImagesView and that other codes do not.